EglConfigInfo reads and parses EGL config attributes using bare integers: 12321 through 12326 for the channel, depth and stencil sizes, 12344 as the list terminator, 12352 for the renderable type, and a mask of 4 for the ES2 check. Nobody reading the class can tell what these numbers mean without a spec at hand, and the comments only restate them. The rest of the library is moving away from magic numbers to Android's named constants. This class should follow, with its behaviour left exactly as it is.

EglConfigInfo has two paths today. The config constructor asks eglGetConfigAttrib for seven attributes: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, then 12325 for depth, 12326 for stencil and 12352 for the renderable type. It sets glesVersion to 2 when bit 4 of that last mask is set, and to 1 otherwise. The other path walks an attribute array two entries at a time and switches on the key. It uses the same six size keys, stops the scan on 12344, and on 12352 applies the same bit-4 rule. The logic is fine. The only problem is that it can't be read: every key is a raw EGL enum value.

The fix is to use the named constants from javax.microedition.khronos.egl.EGL10, which the file already imports. The replacements are EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_NONE and EGL_RENDERABLE_TYPE. These should be the exact values behind the literals, so the calls and switch cases keep their meaning.

The ES2 bit needs more care, because EGL10 doesn't define it. I could invent a local constant holding 4. The better choice is android.opengl.EGL14.EGL_OPENGL_ES2_BIT, the platform's own name for that value. ConfigChooser is getting the same treatment in this round: it uses EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT instead of 4 and 1, so both classes will spell the bit the same way. I only use EGL14's static final int, which is a compile-time constant, so nothing in EGL14 is called at runtime.

I need to check a few things. Every switch case label still has to be a compile-time constant, and the EGL10 fields are public static final ints, so they qualify. Two distinct names could in principle resolve to the same value, and javac would reject that as a duplicate case label. That would break the build visibly rather than fail quietly, and it shouldn't happen here. The order of cases doesn't matter. EGL_NONE still sets i to attributes.length to end the loop, and pairs after it are still ignored. The comments should describe the ES2 bit by name while keeping the worked example: a mask of 5 gives version 2 and a mask of 1 gives version 1. That example still holds, since 5 includes bit 4 and 1 does not.

Behaviour must not change at all, so a test should pin down the parsing. An array with the six size keys, a renderable type of 5, and EGL_NONE followed by junk pairs should fill every field, report version 2, and ignore the trailing pairs. The same array with a renderable type of 1 should report version 1. If there is a way to exercise the config constructor against a stubbed EGL10, it should be checked that it queries the same attribute values as before.